The Compose screen code for the molad luach, like the other screen bodies in this module, calls an unclearly named helper, j2.i_2.a, for the key-hash equality check. Sibling files also use j2.i_2.f for receiver null checks and V1.y_2.a as the unit value. These names say nothing about what they do, so the layout-node setup blocks are hard to read and review. The goal is for these spots to use the standard Kotlin runtime equality, null-check and Unit helpers, so the intent is obvious. Behaviour must not change.

In LuachScreensKt, each layout block ends with the same sequence. It sets the measure policy and the locals through I.d_2.T, then checks whether to write the key hash, then sets the modifier. The check reads: if composer.O is true, or j2.i_2.a(composer.K(), keyHash) is false, call k.c_2.u with the hash and the setter t0.j_2.g. There are five such checks: the outer layout, then the column and the row, the error branch, and the list branch. In each one, j2.i_2.a is used as a two-argument equality test between the stored slot value and the computed hash. The name gives no hint of that.

The other screen bodies use the same pattern. DayInfoContent, DateChipFlowContent, OptionsContent and MonthGridContent all call j2.i_2.a in the same position. Some of them also call j2.i_2.f(scope, "$this$FlowRow")-style receiver checks and return V1.y_2.a. I'm replacing these with kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE. These names are standard and say exactly what the call does. One option is to rename j2.i_2 in place, but that would still leave a private copy of a runtime helper. Depending on the real runtime class is clearer and is less code to own. In this file only areEqual is needed, so only Intrinsics gets imported.

The main risk is semantics. areEqual is null-aware equals: two nulls are equal, and otherwise it calls a.equals(b). I'm assuming j2.i_2.a does the same, but I still need to confirm that before swapping it everywhere. composer.K() can probably return null or a sentinel for an empty slot, and that case must still count as "differs" so the hash gets written. The hashes here are passed as objects. Other files box them with Integer.valueOf, and equals on boxed Integers compares values, so the behaviour holds. The composer.O short-circuit stays first, so on insert the hash is still written no matter what the comparison returns.

Other files have to change together with this one, and more beyond those, so no call site is left on the old helper. After that, I should check whether j2.i_2 and V1.y_2 still have users elsewhere before anyone removes them. For tests, a composition test that recomposes a screen with an unchanged key hash should show that the setter is not called again. A test with a changed hash, or on first insert, should show that it is called.